Resuming a ranged download breaks when the server's ETag is weak (begins with W/). The worker sends that tag as If-Match. If-Match compares strongly, so a compliant server answers 412 and the download can never complete. The client should only send strong tags, and the test server should reject weak ones the way a real server does.

Today the test server's sendData only refuses a ranged request when If-Match is present and differs from the resource's etag, or when rangeStatus is set. A weak tag echoed back verbatim therefore "matches". The download worker adds If-Match to every sliced request whenever task.getETag() is non-empty, so tests never exercise what a real server does. I want the server to compare strongly: a missing If-Match passes, and an equal tag passes only if it does not start with "W/". Otherwise it sends 412, or rangeStatus when that is set. The worker then has to skip If-Match for weak tags, otherwise every resumed slice fails. A test should serve a large resource with a weak etag and check that the bytes arrive intact.

While I'm in this file, the generic status field, its setter and the branch that sends it are probably unused. I plan to drop them, but that needs a check for callers first. Redirect and rangeStatus handling stay as they are.